Each time something starts the offline sync service again, for example when a reader opens, it registers another connectivity receiver. Old receivers pile up, and reconnects trigger duplicate work. A repeated start should leave exactly one receiver registered, and stopping the service should leave none.

Today onStartCommand sets isConnected from NetUtils.isConnect, builds a new BroadcastReceiver, stores it in networkStateReceiver and registers it for CONNECTIVITY_ACTION on every start. An existing comment even says a new receiver is registered on every start command. Android calls onStartCommand for every startService on a running service, so each receiver from an earlier start stays registered. Only the last one is held in the field, so probably only that one is ever unregistered. The fix is to still refresh isConnected on every start, because that is the baseline the receiver compares against. After that, if networkStateReceiver is already set, return START_STICKY early. I could unregister the old receiver and register a fresh one each time, but that adds churn for no gain. Keeping one receiver is simpler.

The destroy path still needs a look to make sure it unregisters networkStateReceiver. The test should start the service twice and count exactly one registered receiver for CONNECTIVITY_ACTION. It should check that the offline like and read mark still reach the server on a broadcast. After destroy, it should count zero.